Waypoints of the ar and script quiz types cannot be read back from the local store. Loading one throws instead of returning its type, so such waypoints break once saved. Every stored quiz type id should read back as the type it was saved as.

Right now `QuizTypeConverter.convertToEntityProperty` returns null for a null value and otherwise hands the id straight to `getTypeByInt`. That switch maps only ids 0 to 7, so ar (8) and script (9) reach the default branch and throw `UnsupportedOperationException`. Writing these types to the store works, but reading them back fails.

I'll have the converter look through `QuizType.values()` and return the type whose `id` equals the stored value. Any id that matches nothing still falls through to `getTypeByInt` and throws as before, and null still gives null. I'm leaving `getTypeByInt` alone. It is also used when reading responses, so widening it would change what responses accept, and that is a separate question. I'll update both comments so they say which path reads which ids. The test should round-trip every `QuizType` through `convertToDatabaseValue` and then `convertToEntityProperty`, so any type added later is covered too.